In the payment screen, the class description sits inside the class body, so it documents the `TAG` field instead of the class. The voucher-button comment also wrongly says the cast fails when `goFragmentView` returns null. The docs should attach to the class and describe the failure correctly.

The Javadoc in `PayFragment` describes the whole screen: it shows goods and price from `PayInfo`, lists payment types and vouchers, and creates the order. But it sits just inside the class body, right before `TAG`. Javadoc binds to the next declaration, so tooling shows it as the field's documentation and the class gets nothing. I'll move it above `public class PayFragment`. The existing "充值中心" line comment can stay above it, because a line comment does not stop the Javadoc from binding to the class. `VoucherFragment` has the same misplacement, so I'll fold its description into the class-level Javadoc already there rather than keep two blocks.

The click-handler comment needs a correction. Casting null to `VoucherFragment` is legal in Java and does not throw. Only the `updateVoucher` call dereferences the reference, so the comment should name just that call. None of this changes runtime behaviour. The check is that the code still compiles and that generated docs now attach to the classes.